The sleep-timing list adapter is cluttered with explicit casts on every findViewById lookup, which the generic view lookup has made redundant. Lint and the IDE flag them as redundant casts, and they add noise to a binding method that is already hard to read. The lookups should read cleanly without casts, and the rows must bind and behave exactly as they do now.

In convert, SleepTimingAdapter fetches the time, day and state TextViews, the SwitchButton and, for the first row only, the list_line divider. Each comes from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them changes no behaviour and only clears the redundant-cast warnings. The same cleanup goes into SleepTimerAdapter's content TextView and CheckBox lookups and into the title-bar lookups in SettingSleepActivity, so the sleep-setting screens read the same way.

I am deliberately not touching behaviour here. The comment already notes that only position 0 hides the divider, and a recycled holder that hid it keeps it hidden at later positions. That is a real quirk, but it belongs to a separate fix, not to a cast cleanup. The mRecyclerView lookup in the activity goes through findView rather than findViewById, so I leave its cast for a separate look at findView's signature. There is no logic to test beyond a successful compile and the list rendering as before. A type mismatch would now show up as a ClassCastException at the assignment, much as the explicit casts would have.